The hand-written view-binding code in MapsFragment and several sibling screens looks up child views through an unclear helper from an unrelated package. When a required view is missing, it reports through another unclear call and then returns null. A broken layout can therefore surface far from its cause, as a null binding or a later NullPointerException, or it may go unnoticed. These screens should look up views the way generated view bindings do. A missing view should fail at once with a clear error that names the missing ID. Layout mistakes should be obvious during development.

The binding method in MapsFragment walks about thirty required child views inside a labeled block, `missingId`. For each view it assigns `id` from `ResourceIds`, looks the view up, casts it and breaks out if the result is null. The lookup goes through `org.chromium.support_lib_boundary.util.b.r(id, view)`. The name and package of that helper are unclear, and nothing about it suggests it is the intended way to find a child view. If any lookup fails, control falls to the code after the block. There `id` still holds the failing ID, and the code passes a message built from `getResourceName(id)` to `okio.a.w(...)` and then returns null.

That failure path is the real problem. I can't tell from the call site whether `okio.a.w` throws, logs or does nothing. The trailing `return null` and the surrounding comment assume it can return, and in that case the caller gets no binding. RegisterFragment carries a similar comment: "If this call returns, createBinding returns null." A null binding from a missing layout view is a poor outcome. The error is reported, or maybe not, in one place, and the crash or blank screen shows up later somewhere unrelated. The same code sits in WebcamFragment, RegisterFragment and TemperatureCardBinding, and probably in other bindings too, so I want to fix the whole set together.

For the lookup I'll call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the standard helper for view binding, and its name says what it does. Its argument order is view first, then ID, which is the reverse of the current helper, so I have to swap the arguments at every call site rather than just rename the call. The casts and null checks stay exactly as they are. Each check still breaks out of `missingId` in MapsFragment, or falls through the nested ifs in the other screens.

On failure I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message plus the resource name. Generated view bindings do the same, and callers that expect a binding get a clear, immediate error. I considered keeping the null return and making callers check for it. But nothing sensible can happen with half a layout, and an unchecked `return null` just moves the crash. The throw also ends the method, so the `return null` goes away. In MapsFragment the comment above it still says null is returned; it no longer matches, and I should look at it separately.

Some edge cases need care. The message relies on `id` holding the ID of the failed lookup. That holds because every step assigns `id` before its lookup, and the failing lookup breaks out right away. Nested bindings such as `DialogExtraTemperatureMapBinding.bind` run only after their container view is found, and they probably fail in their own way through the same pattern. TemperatureCardBinding uses the same pattern, and I'm converting it too. The unclear `com.google.android.datatransport.runtime.h.c(...)` call, used for the time-map dialog, is outside this change and still needs a look. Root-view casts, like the ScrollView cast in RegisterFragment, stay as they are.

A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that binding against a view tree missing one required ID throws a `NullPointerException` whose message contains that ID's resource name. Such a test pins down both the lookup and the new failure behaviour.